The per-piece drawing loop in ViewAnimation carries scroll offsets that are always zero. It offsets the bounds rect and wraps the matrix concat in translations by them, none of which does anything. The dead code should go so the drawing path is easier to read, with identical rendering.

In the loop over view pieces, sx and sy are declared as 0 and never reassigned. So offsetting the bounds rect by -sx, -sy is a no-op. The translate(-sx, -sy) and translate(sx, sy) around canvas.concat of the transformation matrix are both identity translations, so the canvas ends up with just the concatenated matrix. I'll drop the two locals, the rect offset and both translates, and keep the save/restoreToCount pairing, the bounds-modification call when bounds aren't dirty, and the clipping branch unchanged.

I'm not replacing these with real scroll values such as targetView.getScrollX(). That would change rendering for scrolled views, which is a separate decision and needs its own look. This is purely a cleanup, like the other small simplifications going in alongside it elsewhere. A test should pin down that the drawn output and clip rects for each piece are the same before and after, including for pieces with a dirty matrix.